AppConfig.appMode is compared against CloudProvider2.HemuPro across many activities, fragments, views and tasks. The type's name suggests a cloud provider, but the field describes the app's mode, which misleads readers. Every caller should reference the mode through a properly named type, with no change in behaviour.

Today this activity looks up the camera by the "com.talmera.aws.src" extra with findCameraById. Only when that misses and AppConfig.appMode equals CloudProvider2.HemuPro does it fall back to findSharedCameraById. The same check appears in EventsActivity, DVRPlanActivity, PlaybackPanel, LoginCloudTask, AudioTalkForHeMuView and other classes. Some use ==, some use equals, and LoginCloudTask uses !=. The type name CloudProvider2 does not match what appMode means. I am replacing it with AppMode everywhere rather than adding an alias, so only one name remains.

The import and the comparison here switch to AppMode.HemuPro. The fallback order and the shared-camera lookup stay as they are. AppConfig.appMode's declared type has to change as well, or == will not compile. Callers in files not shown also need updating, and a search for leftover CloudProvider2 references should come back empty. A test should confirm that in HemuPro mode a camera found only in the shared list still resolves, and that in other modes it does not.